When the multimerchant item list screen is already open and a search is delivered to it again (a new ACTION_SEARCH intent carrying a query), the list should narrow to the items matching that query. Nothing covers this today, so a regression in re-delivered searches could go unnoticed. Add coverage that shows a search arriving at a running screen filters the visible items.

The existing tests in ItemListActivity_MultimerchantTest start the activity from the subcategories intent via fromTheSubcategories(app, "112", "Pulses") and check menu behaviour such as the select-date dialog, but none of them exercise a search that arrives while the activity is running. For a singleTop-style activity the search comes through onNewIntent, not onCreate, so a test that only builds a fresh activity would not touch that path. I want a test that drives it the way the system does: build the activity with an ActivityController, call setup(), then hand it a new Intent with ACTION_SEARCH and SearchManager.QUERY through controller.newIntent.

To keep the query realistic and independent of fixture names, I first wait, using AppServer.waitFor, until the listview_item_list adapter is present and holds two items, which is the count this fixture presumably loads for Pulses. Then I take the first item's name as the query. After the new intent, the adapter should hold exactly one item, and it should be the one whose name matches. I assert the count right after newIntent, which assumes filtering happens synchronously on the main looper; if it turns out to go through the server asynchronously, I'll probably need another waitFor. This needs the SearchManager and ActivityController imports and no change to production code unless the assertion fails.